Every screen that opens the lookup selector passes its inputs and reads the selection back using bare numeric string keys such as "711", "717", "800", "801", "802" and "714", typed out again at each call site. Nothing ties these strings to the selector. A typo or a key changed on one side only makes the extras quietly absent, and the selection comes back empty with no error. Callers should reach the selector's request and result extras through names the selector itself owns, so both sides stay in step. Behaviour for users should not change.

In the event registration screen, startTransportLookup and startExpectationLookup build an Intent for LookupSelectorActivity. They put the lookup type under "711", the title under "717" and a multi-choice flag under "800". In onActivityResult, for RESULT_OK, the selected ids are read from "801", the labels from "802", and for expectation an "other" flag from "714". A comment already warns that changing a key on one side only loses the result. That is the real hazard: a Bundle lookup with a missing key returns null or false and fails silently. The other screens repeat the same literals ("712", "713", "714", "718") for single-choice lookups, so the numbers are spread across the project.

The fix is to let LookupSelectorActivity publish its extra keys as public static constants: TYPE, TITLE, MULTI_CHOICE, PARAM, RESULT_ID, RESULT_NAME, RESULT_MULTI_CHOICE_ID, RESULT_MULTI_CHOICE_NAME and RESULT_ALLOW_FREE_TEXT. Callers then reference those names. I keep the constants on the selector rather than in a separate shared keys class or a local constant per caller. The selector is the one component that writes and reads every one of these extras, so that is where a reader would look. A static factory method for building the Intent would be tidier, but it reaches further than a rename needs. I also keep the string values the same as today's literals, so nothing changes at runtime and any code I miss still works.

Besides this screen, SignUpActivityStep2, EditVisitorAccountInformationActivity and SupplierSignUpActivity switch to the same names. So does every other caller of the selector, which I still need to find by searching for the bare numbers. The selector's own getExtra and putExtra calls must use the constants too, or the two sides can drift again. Several nearby comments still quote the numeric keys. I should at least check that they still match the values behind the names. Existing details stay exactly as they are. The getExtras() call is unguarded here, as in SupplierSignUpActivity, while SignUpActivityStep2 and EditVisitorAccountInformationActivity wrap it in requireNonNull. A cancelled lookup still keeps the previous selection, and format() still fills the text field.

A test should pin down each constant's value against the current literal, so that renaming or renumbering is a deliberate act. A round-trip test would also help: launch the selector in multi-choice mode, return a selection, and check that RegisterEventActivity fills mTransportId or mExpectationId and the text field. A single-choice round trip should check the id, the name and the free-text flag.